In the boost-phone screen, the toolbar's back arrow goes through an opaque helper, so nobody can tell what tapping it does mid-boost. It should ask before leaving. The first tap shows a confirmation with the exit message. Cancel closes it and carries on. OK leaves the screen. The running animation should pause while the question is open and resume on cancel. The file should also read plainly: named animation calls and a binding typed as the screen's own layout, so the flow can be followed and maintained like its sibling cleaner screens.

Right now `setupContent` hands the toolbar navigation click to `com.facebook.login.h_2(this, 10)`. Nothing in this file says what that does, so the back behaviour is a black box. The Lottie view is driven through calls named `m()`, `n()` and `f(...)`, which are just as unclear to read. `createBinding` also returns the plain `ViewBinding` even though the class is a `BaseViewBindingActivity<AnimationBinding>`.

The step machine already expects an exit dialog. The step-0 end handler checks `loadingDialog != null && loadingDialog?.isShowing == true`. When that is true, it restarts the scan animation instead of moving on to the optimizing stage. So the dialog is meant to freeze the flow at the scan, but the listener that would create it is hidden behind that helper.

I'll write the listener inline so it can be read in the file. If `loadingDialog` is null, it builds an `AlertDialog` with `R.string.exiting_msg`. The negative button, `R.string.cancel`, dismisses the dialog and nulls the field. The positive button, `R.string.ok_msg`, calls `finish()`. The listener then shows the dialog. If `loadingDialog` is already set, it just finishes. When `currentStep == Step.OPTIMIZATION_COMPLETED`, it pauses the animation on open and resumes it on cancel. `currentStep` is assigned before `playStep` runs, so it names the stage whose animation is playing. During the scan I leave the animation alone, because the existing step-0 check already holds the flow there. I thought about keeping a small named helper class in place of the lambda, though the other call sites use lambdas. A lambda keeps the dialog state next to `currentStep` and `binding`, which it needs anyway.

For Lottie I'm switching to the library's named API. `playAnimation()` replaces `m()`. `removeAllAnimatorListeners()` and `addAnimatorListener(...)` replace the `n()`/`f()` pair at the top of `playStep`. Clearing the listeners before adding one matters: each step registers a fresh handler, and a stale one would fire twice on the next end. The explicit names keep that contract visible.

Other pieces move with this. The new strings need `com.nortaro.xfoldx.R` imported, and the now-unused `ViewBinding` import goes. Changing `createBinding` to return `AnimationBinding` probably means the base class now declares it with its type parameter. The sibling screens (`NewCPUCoolerActivity`, `BatterySaverActivity`) get the same treatment, and I still need to check that the base class signature really matches. I should also confirm that `AlertDialog` resolves in this file.

A test should pin down four things. The first tap on the navigation icon shows the dialog and does not finish the activity. Cancel dismisses the dialog, clears `loadingDialog` and, at the optimizing stage, resumes the paused animation. OK finishes the activity. While the dialog is showing, the end of the scan animation replays it and `currentStep` stays at the initial step. I'd also check that each `playStep` call leaves exactly one animator listener attached.